This lecture file view model no longer builds against the updated permission library and the renamed file and popup APIs. It should compile again without changing behaviour. The storage permission request must still be tied to the view model's disposables. A file ending in ".zip" in any letter case must still show a cancellable popup that starts the download when it closes.

Right now the storage permission is requested through TedRx2Permission.with(MegaApplication.getInstance()), and the subscription goes straight into addDisposable. The updated library uses TedPermission.create() from the same rx2 package and takes no context. Its request() still gives an RxJava 2 stream, so subscribe returns an rx2 Disposable. addDisposable probably expects an RxJava 3 Disposable, because the other view models being migrated wrap theirs the same way. I'll wrap it with io.reactivex.rxjava3.disposables.Disposable.fromAction(it::dispose), so disposing the view model still cancels the permission callback. An interop bridge dependency would also work, but following the pattern the sibling view models use keeps things uniform. Once the builder call is gone, the MegaApplication reference may be unused here, and that still needs a look.

In handleFileDownload, AttachedFile now exposes path instead of displayPath. The popup event's showCancelButton and actionOnClose are now hasNegativeBtn and type. The Locale.ROOT lowercase check on ".zip" stays as it is. I still need to confirm that path holds the same value displayPath did, since a different format would change which files match. A test should check three things. An upper-case "FILE.ZIP" path emits ShowPopupMessage with hasNegativeBtn true and a FileDownload type. A non-zip file takes the other branch. Disposing the view model stops onPermissionResult from firing.